When the bookshelves picker is opened for one book and then for a different book, it carries over state from the first book. Its shelf list and checked memberships stay visible, and they can be submitted for the new book. If the first book's request is still loading, the new book's list is never fetched at all. Switching books should start from an empty list with no memberships and always load the new book's shelves.

In BookBookshelvesViewModel, an Initial event with a different bookId only stores the new id and calls loadPage(page = 1). That path never clears alreadyContainBookshelves, selectedIds or the items in _listState, so the old book's memberships and selections survive into the new one. Worse, loadPage returns early whenever pagination.isLoading is set. So if the previous book's first page is still in flight, the new book's load is dropped, even though the page-1 branch already cancels currentJob and is meant to restart from scratch. The cancelled job also ends up in the generic catch. It would set the failure flag and clear isLoading on top of the request that replaced it.

My plan is to reset alreadyContainBookshelves, selectedIds and the list items when the id changes. Paging then blocks only non-first pages while loading. Page 1 cancels, clears isLoading and refreshes, and the catch rethrows CancellationException so a replaced request leaves the footer and isLoading to its successor. I could instead guard inside the launched block by comparing bookId, but rethrowing cancellation is the normal coroutine contract and keeps one owner for the flags. The video list view model has the same bug and gets the same treatment. Tests should cover switching books mid-load: the new book loads, no failure shows, and selections start empty. They should also check that a repeated Initial with the same id still keeps its list.